The parcelable model that carries a batch of permission types plus optional metadata is named `PermissionRequest2`. The name says nothing about what the class is. It reads like a leftover second version of some other request class and invites confusion about which one to use. The type appears in the main activity, the permissions dialog, the event bus, and the badge controller. It should carry a name that says it requests several permissions at once. Behaviour, parcel format, and the intent-extra keys must stay exactly as they are. This is a pure naming cleanup.

Today the main activity builds `PermissionRequest2` instances in a few places. `onPermissionRequest` wraps a single `PermissionType` in a list. The P2P path passes `P2P_PERMISSION_TYPES.toList()` with meta into `PermissionsDialogFragment.create`. `showPermissionRequest` takes the type as its first parameter. The event handlers for 181, 182 and 183 read the type back out of `extras` under `EXTRA_MULTI_PERMISSIONS_REQUEST`. The class itself is a small data class with `types`, an optional `meta` Parcelable, and a hand-written `CREATOR`. The only trouble is the name. The "2" suffix carries no meaning, and the extra key already calls this a multi-permissions request. So I'm renaming the class to `MultiPermissionRequest` to match that vocabulary.

A typealias is the other option the code suggests: keep the old name and add the new one beside it. I'd rather do a full rename. Two names for one type keeps the confusion going, and nothing outside the module probably depends on the old name. The parcel layout doesn't change. The extra key string stays `EXTRA_MULTI_PERMISSIONS_REQUEST`. The fragment tag "PermissionRequestFragment2" is a separate string, and I'm leaving it alone so existing fragment lookups still work.

Everything that refers to the class has to move together. In the model file that means the `CREATOR` declaration, `createFromParcel`, the class-loader lookup, and `newArray`. Beyond that it covers the dialog fragment's `create` signature and `getRequest`, the `EventBus2` subject and its `requestPermission`, the badge controller's `requestUsageAlert`, and the activity call sites and parser. I should grep for any remaining references, including Java callers and tests. Other files change as well, so I need a full search rather than trusting a partial list.

Edge cases to watch relate to parceling. The `CREATOR` still passes the class's own class loader to `readParcelable` for meta, which stays correct after the rename. An instance persisted across a process restart is probably keyed by class name in saved instance state. After an upgrade, a restored bundle holding the old name could fail to unparcel, so that is worth a look. The behaviour the comments in the 181 and 183 handlers describe stays the same. A missing extra returns true without logging. An empty types list makes `all()` report every permission as granted. I'm not touching that logic here.

A test should round-trip a `MultiPermissionRequest` with several types and a non-null meta through a `Parcel`, and check that both `types` and `meta` survive. It should also round-trip one with null meta. A second check should confirm that `PermissionsDialogFragment.create` stores the request under its argument key and that `getRequest` returns an equal object.